Date parsing and formatting in the bean classes is split across several helpers: the old `com.weltatix.jike.util.DateUtils` and a `DateFormatter` in the data layer. The bean classes should all go through one shared date utility so that timestamp strings are read and written the same way everywhere. Their behaviour, including how unset times are handled, must stay the same.

Right now `DailyObject.getDateStr()` parses `date` with `DateUtils.parseTime`, then formats the result with `DateUtils.formatDate` as "yyyy.MM.dd". The class also imports `StringUtils` from `com.weltatix.jikelib.utils`. `DailyBean` does the same job through `DateFormatter`. `TopicObject`, `MessageObject` and `ChatMessage` use `DateUtils.parseTime` and `DateUtils.formatTime` directly. I'm moving all of them onto the shared `app.util.DateUtils2`, with `parseRfc822Time`, `formatRfc822` and `formatWithPattern`. The `StringUtils` import also moves to `com.weltatix.jike.core.util`. I could keep thin wrappers in the old classes instead, but a single direct dependency is clearer.

What I need to hold onto is equivalence. `parseRfc822Time` has to accept the same strings the old `parseTime` accepted, and it has to treat empty or unparseable input the same way. The -1 and 0 "unset" sentinels in the Realm conversions rely on that. I still need to check the other callers of the old helpers. A test should check that `getDateStr()` turns a typical server date into "yyyy.MM.dd", and that a format-then-parse round trip returns the same epoch value.